The HTTP-DNS server client sends the app's version name in the "Package-Name" header instead of the package name, so the server sees the wrong identity for requests. The other server calls share this mistake. The client also adds a "Host" header even when the given host is an empty string. Requests should carry the real package name and only a non-empty Host header.

Right now the request builder fills "Package-Name" from the IApkInfo service's versionName. That is plainly the wrong field. ServerHostManager and DomainWhiteLogic make the same mistake. IApkInfo now exposes getPackageName() and getVersionName() as functions, and the ApkInfo implementation takes the package name from the context, so all three callers should switch to getPackageName(). The Host header guard only checks hostInHeader for null, so an empty string produces an empty Host header. Using isNullOrEmpty() skips that case and still sets the header when the URL carries an IP and a domain is supplied.

While I'm in this file I'm also moving it onto the reshaped helpers that ServerHostManager is adopting. Host selection uses MathUtils.pickWeighted, which returns a ServerHostInfo directly, so the unchecked cast goes away. The URL is built with UrlBuilder.create. I still need to check that those helpers exist with these signatures, and that nothing else reads versionName on IApkInfo. A test should check three things. The Package-Name header equals the context's package name, not its version. No Host header is added for a null or empty hostInHeader. The header is added when hostInHeader is a real domain.